In the turret upgrade screen, the local variable holding the per-turret experience value read from index 2 of the turret stats is called `maxExp`. The value is not a maximum. It is the amount added on each upgrade step, and the real cap is 25 times that value. The misleading name makes the progress-bar math and the upgrade-cap check easy to misread and easy to "fix" wrongly. Rename it to say what it is, with no change in behaviour.

Two places read index 2 of a turret's stat array into a local named `maxExp`. In the display update it is used with the damage bar's segment count: the bar scale is `getSegmentCount() * maxExp`, and the bar shows `exp / barScale * 100`. In the upgrade click handler, case 1, it is used in two ways. It gates the upgrade with `upTurretInfo[2] < maxExp * 25`. It is added to the current experience on each purchase. The cost charged is `rateUpgradeCost`. The comment above that check already says each step adds info[2] and stops at info[2] * 25. So the value is a step size, and the true maximum is 25 steps. Calling it `maxExp` suggests the check could be `< maxExp`, and someone could "correct" it into a real bug.

I'm renaming both locals to `expStep`. The name matches the existing comment and how the value is used. I'm not adding a named constant for the 25 or a helper for the cap. That would go beyond a naming cleanup and could drift from whatever the bar's segment count already encodes. Both variables are method-local, so nothing outside these methods needs to change. The other reads of index 2, on `upTurretInfo`, are the current experience and keep their meaning.

Behaviour must stay identical. A test would check that repeated purchases still add the stats' index-2 value each time, stop once experience reaches 25 times that value, deduct `rateUpgradeCost` only on a successful step, and leave the damage bar percentage unchanged.